The store details screen is wired to a presenter and contract named for a shopping cart. Its methods talk about loading and showing a product and adding to a cart, yet the screen actually shows a StoreLocation and toggles the customer's favorite store. This misleads anyone reading or extending the screen. The presenter, its contract, and their methods should be named for what they really do: load and show a store, show the user, and set or clear the favorite store.

Right now StoreActivity extends BaseActivity<CartPresenter> and implements CartView. It calls loadProduct with the StoreLocation from the "store_passed" extra, receives showProduct and showRequest callbacks, and calls addToCart with a store id and store, or with null and null to clear the favorite. In the DI component, getCartPresenterImpl builds the presenter from userRepositoryProvider, customerStorageProvider, sessionManagerProvider and eventBusProvider, and injectStoreActivity passes it to BaseActivityInjector.setPresenter. The behaviour is fine. Only the names are wrong, and they make favoriting look like a cart operation.

I'm renaming rather than wrapping the old types, because a second name layered over the cart names would keep the confusion. The contract becomes StoreContract with StorePresenter and StoreView, and the implementation becomes StorePresenterImpl. The methods become loadStore, showStore, showUser and setFavoriteStore. In the component, only the import, the factory method and the setPresenter call change. The constructor arguments stay the same, so the dependency graph is unchanged. The contract and presenter implementation files need matching renames, and I should search for any other code that refers to the cart names. Other screens might share them, which would need a look. Tests should check that injection still sets a StorePresenterImpl on StoreActivity, and that choosing to deactivate the favorite still calls setFavoriteStore with nulls while replacing it passes the store's id.